The presenters hardcode their endpoint paths, for example "/api/v2/user/have/add" in AddOwnedPresenter, as string literals inside each request. Every API path should be defined in one place, so that a path change is made once and cannot drift between presenters that share an endpoint.

Right now AddOwnedPresenter.addOwned builds its request by passing the literal "/api/v2/user/have/add" to BaseRequestApi.getUrl. Its siblings do the same thing. FocusPresenter and FollowPresenter both spell out "/api/v2/user/collection/addOrCancel" separately. If a backend path changes, someone has to hunt for every copy, and a missed one fails silently at runtime.

I'll point each call at a named constant on MainRequestApi in com.zaltetia.xiaoshang. For this presenter that is URL_ADD_OWNED, which means importing MainRequestApi. The value of the constant has to be exactly the old string, because getUrl still prefixes it. The params skuId, skuName and goodsId and the callback stay untouched. The other presenters get the same treatment, with FocusPresenter and FollowPresenter sharing URL_COLLECTION. I keep calling BaseRequestApi.getUrl and store only relative paths, so base-URL handling stays where it is. A check that each constant equals its previous literal would confirm that behaviour is unchanged.